In lecture search, if I pick a filter such as "free" under price and submit, the results are filtered correctly. After the activity is recreated, for example on rotation or another configuration change, the filter tabs still show my choice coloured as selected, but the next search request no longer sends that filter. The results quietly include everything again while the UI claims a filter is active. The restored filter selections should apply to searches again, so that what the tabs show matches what the server is asked for.

In SearchLectureFragment, when the view is rebuilt and filterData is already present, the code calls showFilterDialog(filterData) and then filterDialog.refreshTabColors(). The existing comment says this is done so restored selections colour the tabs even if the dialog is never opened. Then it returns early and skips the getContentConfig call. The selections survive on the filter items, but the view model is new after recreation, and nothing passes those selections to it. The search the fragment runs next therefore goes out without price_types or the other filter parameters, even though the tabs look filtered.

The cause is that the view model's filter parameters are only set on the submit path, and that path runs when the user presses the dialog's submit button. Restoration rebuilds the dialog state but never reaches that point. One option is to simulate a submit on restore. That could fire a search by itself or close the dialog, and I don't want those side effects. The narrower fix is to push the joined ids straight into the view model in the same restore branch, right after refreshTabColors. I would call viewModel.setFilterParams with filterDialog.joinSelectedIds for target exam types, lecture types, teach channel types and price types, in the same order the submit path probably uses. I need to check that setFilterParams takes its arguments in that order and that joinSelectedIds returns what the request builder expects, which is most likely an empty value when nothing is selected, so that "all" still means no filter.

Edge cases: if no filter was ever chosen, the joined ids should come out empty and the search should behave as before. If the config request had not come back before recreation, filterData is still null, so the normal fetch path runs and nothing changes there. The existing comment also needs updating so it says the restored selections go to the new view model as well as colouring the tabs.

For the test, SearchLectureActivityTest's fake server needs a response for the /v3/content/config path. The response should include priceTypes with an "all" entry at id 0 and a "free" entry at id 2. With that in place, filterDialog gets built for the sydw course. I'll add a helper that finds the SearchLectureFragment for a course prefix among the support fragment manager's fragments, because the fragment instance changes on recreation. The test opens search through the router with initCoursePrefix=sydw. It types a keyword and presses enter, opens the price filter type, clicks the "free" item, and submits. Then it waits for a request containing both keyword=数量 and price_types=2.

After that, the test records how many searches have been made, recreates the activity through its ActivityController, and waits for the new fragment. The assertion that matters is that some search made after recreation still carries price_types=2. That is exactly the request that lost the filter before this fix. I copy the list of searches before streaming over it, because the fake server may add to it on another thread while the test reads it.